The corner-detection helper in NativeMethods is written against OpenCV classes and methods with single-letter names (org.opencv.core.b, c, e, a_2, Imgproc.a, Mat.c(), Mat.i() and similar). These are hard to read and do not line up with the standard OpenCV Java bindings. Callers of detectCorners get lists of an unclear point type. The helper should build against the standard OpenCV Java API, and detectCorners should return ordinary OpenCV Point objects. Its behaviour must not change: same colour conversion, resize, line detection, fallback corners and native corner search.

Right now detectCorners first reloads the native parameters when params[0] is negative. It returns null when it has no source Mat. The Mat is converted to grayscale with code 10 when its type matches an opaque constant, a_2.d, and with code 6 otherwise. It is then shrunk to params[0] wide, with the height scaled by integer math and interpolation 3, and passed through PerspectiveUtils.preprocess. A detector built from params[1] through params[8] runs on the result and fills a four-float Mat. If that Mat is empty, the method returns the source bounds in a fixed order. Otherwise it passes the floats to the native find and reads back four pairs. The logic is fine. The problem is that every OpenCV type and call uses a name that says nothing about what it is.

Most of the work is mapping each opaque name to the real API from how it is used. Imgproc.a is overloaded. With (src, dst, int) it is cvtColor. With (src, dst, size, 0, 0, 3) it is resize. The version taking an int, six doubles and an int, whose result gets .a(img, out), is createLineSegmentDetector followed by detect. On Mat, k() is type(), c() is cols() and i() is rows(). The output Mat b becomes MatOfFloat4, with e() as empty() and o() as toArray(). Class c becomes Point, class e becomes Size, and a_2.d becomes CvType.CV_8UC4, matching the 4-channel check.

I keep the numeric literals 10, 6 and 3 exactly as they are. Swapping them for named constants is tempting, but it belongs in a separate, deliberate step. Here I want no change in behaviour, so an unnoticed mismatch in a constant is a risk I would rather not take.

The cols and rows mapping is the edge that matters most. susan_h is susan_size * rows / cols, and the fallback corners and the native find call all rely on cols meaning width. If I swap c() and i(), wide images get distorted and the corners come out transposed. The rename also changes the public return type of detectCorners to ArrayList<Point>. That means its callers, and the shared helpers in PerspectiveUtils, ScanPipeline and FilterManager, have to move to Point, Size and Scalar together. In the same pass the Glide calls and the Logger calls move to their readable names. I still need to check that Logger really exposes log and that no caller still expects the old point type. PerspectiveUtils.preprocess also needs a look to confirm it takes and returns a plain Mat.

A test should cover several cases. When the detector finds nothing, the result must be exactly (0, rows), (cols, rows), (cols, 0), (0, 0), in that order, using source dimensions rather than resized ones. For a 2000x1500 source with params[0] of 500, the resized image must be 500x375. Both a 4-channel and a 3-channel bitmap should go through conversion without errors. Where there are detections, the method should return four points built from consecutive pairs of the native result.